The floor picker in the schedule screen still reads from the old floor-data holder and the FloorList wrapper. The filter state holder now exposes the floor-plan loader's state instead. Selecting a floor should keep working against that state. It should find the floor currently shown, ignore a tap on that same floor, and report any other chosen floor through the floor-changed callback.

Right now selectItem pulls this.floorData, a FloorDataHolder. It takes the current floor id from its viewport and walks a FloorList's floors list, comparing each Floor's id with TextUtils.equals. If the position differs from the current index (or -1 when the current floor isn't listed), it fetches the Floor at that position and invokes onFloorChanged. The base class now carries the loader's FloorPlanData as currentState. That state holds the floors as a plain List in items and the current floor under floor.floorId. Floor itself names its id floorId. So the field, the wrapper access and the id comparison all need to follow. The rest of FilterStateHolder and whatever builds currentState probably need a look to confirm these shapes.

I'm keeping the search loop and its semantics as they are, rather than rewriting it with indexOf or a stream. TextUtils.equals still treats two nulls as equal, so a null current id still matches a floor with a null floorId. An out-of-range position still throws from get, as the comment says. The FloorList and FloorDataHolder imports go away. A test should check three things: tapping the current floor doesn't fire the callback, tapping another floor fires it with that Floor, and the case where the current floor is absent from the list.